The share dialog holds its two sharing helpers in fields called `firstSharer` and `secondSharer`. The names say nothing about which platform each one serves. So readers of the dialog, its listener and the upload thread have to look up which field is Weibo and which is QQ. The fields should be named after their platforms, with no change in behaviour.

Right now `DlgShare` builds a `WeiboShare` into `firstSharer` and a `QqLogin` into `secondSharer`, both sharing one `DlgShareListener` callback. The Sina button calls `firstSharer.login()` and the QQ button calls `secondSharer.login()`, each only after `AppUtils.checkLogin` passes. Elsewhere the listener calls `secondSharer.shareImage` when `platformType == 2`, and `ShareUploadThread` calls `firstSharer.shareWithImage` when `type == 1`. Those numeric checks are already hard to read. Pairing them with ordinal field names makes it easy to wire the wrong sharer to the wrong platform. I'm renaming the fields to `weiboShare` and `qqShare` so every call site names its platform.

I'm keeping this a pure rename. The fields stay package-visible and final, because the listener and the upload thread reach them directly. Adding getters or changing the type codes would be a bigger change than the readability problem needs. Both of those outside references have to move to the new names in the same step, or the build breaks. Any other reference to the old names still needs a check. There is no new logic to test. A compile plus tapping both buttons should confirm that each platform still logs in and shares through its own helper.